The hint-message strategy hard-codes its type numbers: message type 4, text message type 2, and show type 1. They appear in the annotation, in getMsgType, and where the HintMsg is built. Bare numbers hide their meaning and can drift from the rest of the chat code. These values should come from the project's shared chat message type definitions, with behavior left unchanged.

StrategyHintTypeMsg declares itself through the ChatMsgTypeValue annotation with msgType = 4, textMsgType = 2 and textMsgShowType = 1. It returns 4 from getMsgType and calls setMsgType(4) when it turns a dialog message into a HintMsg. The same 4 sits in three places, and nothing ties it to the other strategies' numbering. A reader can't tell what 2 or 1 mean. Since no other file changes, I'm assuming ChatMsgType already exists in the weichat constant package and already has MsgType.HINT, TextMsgType.HINT and TextMsgShowType.HINT_MSG. I'll use those and only add the import. Before relying on them I still need to confirm they are compile-time int constants, because annotation attributes reject anything else. I also need to confirm their values are 4, 2 and 1, otherwise the swap quietly changes behavior.

I'm leaving msgViewTypeForSend and msgViewTypeForReceive at 10006, because I don't know of a matching constant for them. A follow-up could cover those. A test should check that getMsgType still returns 4, that the annotation values read back as 4, 2 and 1, and that a converted HintMsg carries msgType 4. The other converted fields, such as createTime, msgId and syncKey, and the null delete-flag handling should stay as they are.